On boss 14's stage, minions that slide left never leave: they reach the view's left edge and stay there. Because they are never removed, the boss's "spawned" state never clears. Minions and traps should be dropped once their tile has passed the view's edge.

Today locate turns a pixel into a tile. With clamp set, it pins the result inside the map, between 0 and statusValues[10]−1 across and statusValues[11]−1 down. A minion sliding past the left edge therefore keeps reporting tile 0. The check for leaving the view probably never fires, so the minion is never removed and "spawned" never resets. Clamping to the map is the wrong rule for something whose leaving matters. I will drop the map bounds entirely and let clamp mean something narrower. Java division rounds toward zero, so small negative pixels would land on tile 0. With clamp, a negative pixel should instead round down, using (p+1)/size−1, so −1 gives tile −1 and a full tile further left gives −2.

Without clamp, negative pixels now also divide straight through. So −1 becomes 0 where it used to be forced to −1, and callers passing false need a look. So do callers that counted on the old clamp keeping the tile inside the map. A test should place a boss-14 minion near the left edge in an odd phase, with "spawned" set. It should then wait for the minion to leave the monster list and check that "spawned" is false.